The download step in this adapter requests its data pages with GET, so the parameters, including the login password, end up in the request URL. Every page, including the 设备巡检 one, should send its parameters in a form body instead, so the password appears in no URL.

In this adapter, info.mObservables is handed to x.http().get in two places. One is the task posted through x.task().post. The other is the 设备巡检 branch, which never sets mDisposable and relies only on the state string as a guard. With a GET, the parameters carried in those request params are probably encoded into the query string, and that is where the LoginPwd value leaks. The simplest fix is to switch both calls to x.http().post with the same params and the same callbacks. I expect xUtils then sends them as a form body. That also matches the Retrofit services, which are moving from @QueryMap GET to @FormUrlEncoded @POST with @FieldMap.

I am leaving the callbacks unchanged, so the parsing and the state handling stay the same. I still need to confirm two things: that the server endpoint accepts POST, and that nothing in how mObservables is built forces the parameters into the URI. A test should run a full download and assert that the recorded server queries never contain LoginPwd. It should also still check the module badges, so that 设备巡检's pages are covered too.